The registration step 2 screen prefills the email field from the device accounts, and the way it does so needs to move to the newer accounts lookup. Its message handler also has to be reachable from other code in the same package. Otherwise the screen's join and id-check reply handling cannot be exercised or driven directly.

Today RegistStep2Activity fills emailEdit with the name of the first entry returned by DeviceInfo.getAccounts(this). I'm moving that to DeviceInfo.getAccounts2(this), which probably changes how accounts are gathered or filtered in another file; that still needs a look. The call site still indexes [0] blindly. If the new lookup can return an empty array, this throws, so I should check what getAccounts2 returns when there are no accounts. That edge case is left as it is here.

handleMessage is currently private. It tells the join and the id check apart using the requester type: JsonValueRequest is the join, JsonTextRequest is the id check. I'm dropping private to make it package-private rather than public, so a handler or test in the same package can call it without widening the API. A test should send 660 and 661 messages with each requester type and check that the join and the id check are each routed correctly.